The track info dialog for a web stream shows the stream name and bitrate but gives no sign of whether the stream is actually reachable. Users want to see that a stream is online when its server answers successfully, without opening it first.

StreamMetadataTask opens a connection to the URL and calls getResponseCode, but it throws the result away. It then reads icy-name and icy-br and builds a TrackMetadata from them. The status the server returned is already available and simply unused. TrackMetadata already has an online field, probably used for other sources. Setting it here lets the dialog's existing display show "Stream is online" without new UI code, though I still need to check how the dialog renders it.

I keep the response code and treat any 2xx as online (code / 100 == 2 gives 1), and anything else as 0. This also covers redirects that are not followed and error pages. The early return is unchanged: if the task is cancelled or neither header is present, the result stays TrackMetadata.empty() and online is never set. The test for the Bird Radio stream should check that the shoutcast text starts with "Stream is online" followed by a line separator, and that it still ends with the bitrate line.